The difficulty-scaled enchanting and mob armor code still uses cryptic single-letter locals: `l` for the rolled enchanting level, and `i`, `f` and `flag` for armor tier, tier chance and first-slot state. These should get descriptive names so the logic is easier to read and review, without changing what the code does.

In the enchantment provider mixin, `l` holds the level rolled by `Mth.randomBetweenInclusive` between `calMinCost` and `calMinCost` plus the difficulty-scaled span. That value then goes to `EnchantmentHelper.selectEnchantment`. The neighbouring comments already call this value the level, so I am renaming `l` to `level` to match. I am keeping `calMinCost` and `calMaxCostSpan` as they are, since they already say what they hold. Renaming `level` could clash with the `enchantmentinstance.level` field, but that is accessed through the instance, so there is no shadowing.

The same cleanup applies in `MobMixin`. `i` becomes `tier` and `f` becomes `tierChance`, matching the comment about the tier running from 0 to 4. `flag` becomes `firstSlot`, matching the comment that the first armor slot is never skipped. This is purely a rename, so the random calls stay in the same order and a given random still gives the same result. A test can pin that down: with a fixed seed, the enchantments and armor chosen should be identical before and after. Other files with similar locals probably deserve the same pass.